When a client registers its context with the cache services, one service can end up counted against the wrong service pool. If borrowing from one service's pool fails, the service borrowed in the previous round seems to be given back to the pool that just failed, so that pool reports active services it never lent out. Each service should only ever go back to the pool it came from, and a pool whose borrow failed should show nothing active. Separately, a service that times out during the cached-services health check should be thrown away, not left borrowed or reused.

The context registration loop in DataManager goes through DataAPIUtil.getCacheServices(). For each ClientConfigState it borrows a service with borrowServiceFromPool and registers with it. Any failure is logged and the loop moves on. The service variable is declared outside the loop, probably because the catch or cleanup code that hands the service back to c's pool needs it. When a borrow throws, that variable still holds the service from the previous round. The cleanup then returns l1's service to the pool whose borrow just failed, which leaves that pool's active count wrong.

The smallest fix is to set service to null at the top of each round. A failed borrow then leaves nothing to give back. I could move the declaration into the loop, but the surrounding code probably uses the variable outside the try, so resetting it keeps everything else as it is. I still need to check that the return path skips a null service.

Testing this needs a fixed order: l1's pool has to be visited before the pool that fails. DataAPIUtil keeps its pools in SERVICE_POOL_MAP, which is probably not ordered. The test swaps it, via reflection, for a LinkedHashMap copy of the current entries. It then creates a second "ExampleClient", takes that client's pool from getSvcPool, and closes it. A third create first borrows from l1's pool, then fails on the closed pool, then borrows from its own. The test asserts that the closed pool's getNumActive() is 0. This depends on getCacheServices following the map's order, which still needs a look.

I also want to pin down the health check path. The test registers a "health check" function on EXAMPLE.PRODUCTS/example1 that blocks on a latch. It sets l1's L2 cache timeout to 200, runs healthCheckCachedServices, then releases the latch. It asserts that the pool has no active services, meaning the timed-out service was invalidated rather than left borrowed. I still need to read healthCheckCachedServices to see whether it already does this.